Tapping an orientation option more than once in the start-live dialog, or tapping and then closing the dialog, can start the live stream several times. This happens because each tap schedules a delayed start that runs anyway. A start should happen only while the dialog is still open, so that repeated taps or a dismissal produce at most one start.

At present, onOrientationSelected marks the view as selected and posts a 300 ms delayed call to notifyStartLive on every tap. notifyStartLive calls listener.onLiveStart and then dismisses the dialog only if it is still showing. That isShowing guard protects the dismiss and nothing else. A second tap within the delay, or a tap followed by the user closing the dialog, still fires onLiveStart, so the stream can start twice or after the user backed out.

I plan to check dialog.isShowing() inside the posted runnable before calling notifyStartLive. When dialog is null I keep the old behaviour, since there is no dialog state to consult. The first delayed run dismisses the dialog, so later runs see it closed and do nothing. This is simpler than disabling views or cancelling pending callbacks. I also want to update the comment in notifyStartLive to describe this. A test should double-tap and check that onLiveStart is called once, and check that dismissing before 300 ms starts nothing.